The account-cancellation screen and the phone-password screen both have the same phone and SMS-code rows. Each prefills the phone from the last login, sends a code, counts down 60 seconds and checks for empty fields, and each does this with its own copy of the code. The copies already differ. On the cancellation screen, a failed send-code reply gets no message of its own, so the user cannot tell why no code came. Both screens should behave the same way, report send failures with the server's message, and not need separate fixes from now on.

Today ZYCancelAccountVerifycationActivity looks up et_account_phone, et_account_code and tv_account_sms itself. It prefills the phone from SpUtils "Mobile" and keeps a 60-second CountDownTimer that ticks "NS" and ends on "重新发送". One click listener covers the back button, the send button and the cancel button. An empty phone hints "请输入手机号". The send button calls resetPasswordByCode(3, phone), and an empty code hints "请输入验证码". Otherwise it calls resetPasswordByPhone. When a type 1 reply comes back, the timer only starts if errCode is "0". Any other errCode falls past that branch, so the type 1 case produces no message of its own. ZYChangePhonePasswordActivity carries an almost identical copy with its own presenter, timer and empty checks.

The root problem is duplication. The behaviour of one layout's rows (the account_phone_code rows) is spread across every screen that includes them, and the copies have already drifted on how a failed send is reported. I want one small helper that owns those rows: a package-private SmsCodeForm in the activity package. It takes the BaseActivity and the PasswordPresenter, finds the three views, prefills the phone and wires the send button. It exposes phone(), code(), check(), onCodeReply(bean) and cancel(). The send button only checks the phone, while check() requires both the phone and the code. That keeps the ordering the screens have now.

I could push this into BaseActivity or write a custom compound View instead. BaseActivity is shared by many screens that have no SMS rows. A custom view would mean touching the layouts and the ButterKnife bindings in the password screen. A plain object that works on the inflated views keeps the layouts and the Contract interfaces as they are. Each screen still receives its own onSuccess callback, so the form can't intercept replies. The screen has to pass type 1 replies to onCodeReply itself. The screen keeps the type 2 logic, where cancellation checks getResult() for "true" and then logs out.

onCodeReply starts the countdown and shows str_code_send_success when errCode is "0". Otherwise it shows bean.getMessage(), which is the intended change for the cancellation screen. The null-bean guard stays in the activity before the form is called. The timer still belongs to something tied to the activity's lifetime, so onDestroy has to call form.cancel(). Without that, the ticks could write to a destroyed view. The form has to be built after the content view is inflated, so it is created in initData. In the cancellation screen the shared listener now only handles the back button and tv_cancel_account. The form registers tv_account_sms itself, so the activity must no longer set a listener on it. If it did, the form's listener would be replaced.

The password screen gets the same treatment. Its separate codePresenter goes away, and it creates the form with a new PasswordPresenter. Its submit path runs form.check() first and then the password-length rule. I still need to check how that screen handles its type 1 replies, because it should delegate them the same way. Any other screen that uses these rows is a candidate too.

Tests should cover the following: the phone is prefilled from "Mobile"; the send button with an empty phone shows the phone hint and makes no request; submitting with a phone but no code shows the code hint; a successful send shows the success string and disables the button while the countdown runs; a failed send shows the server message. The test helpers that read view text, find the next started activity and fetch list rows are moving into a shared Ui class so these screen tests can reuse them.